The WebViewPopup class is full of hard-coded literals where the Android SDK already provides named constants. Examples are the raw intent action string for opening a link in the browser, the "window" system-service name, bare API-level numbers in the overlay-type checks, and a "#00000000" colour string parsed at runtime. These are easy to mistype and do not read clearly. Lint also flags some of them. Please replace them with the framework's own constants. The popup must behave exactly as it does now: the same intents, the same window type for each API level, and the same transparent mask.

Right now WebViewPopup builds its open-in-browser intent in two click paths, one for url and one for orderUrl. Both call setAction with the literal "android.intent.action.VIEW". In init() it gets the WindowManager by calling getSystemService("window"). It then picks the overlay window type by comparing Build.VERSION.SDK_INT against 26, 23 and 19. It also colours maskView with Color.parseColor("#00000000"). All of this works, but the meaning sits in magic strings and numbers. A typo in a string would compile cleanly and fail only at runtime. The parseColor call also parses a string every time init runs.

Each literal has an exact framework equivalent. Intent.ACTION_VIEW is "android.intent.action.VIEW". Context.WINDOW_SERVICE is "window". Build.VERSION_CODES.O, M and KITKAT are 26, 23 and 19. Color.TRANSPARENT is the fully transparent ARGB value 0. So the swap keeps behaviour identical, which is the whole point. I'm not restructuring the version ladder or changing which window type each band gets. TYPE_APPLICATION_OVERLAY stays at O and above, TYPE_PHONE at M and above, and TYPE_TOAST at KITKAT and above. The comparisons stay >=, and the default stays TYPE_PHONE for anything lower. I'm also leaving the deprecated getDefaultDisplay().getWidth() call alone. Replacing it would change behaviour and belongs in a separate piece of work.

The file probably needs an import for Context if it isn't already there. I need to check that, since the class takes a context that is cast to Activity. Intent, Build and Color are already used here. A test only has to confirm that nothing changes. The browser intent should still have the VIEW action, the BROWSABLE category and the parsed URI. The overlay type should map correctly at the boundary API levels 19, 23 and 26. The mask background should still be transparent.